Response handlers in MeEditActivity and across the app switch on magic integers such as -1819835246 and 925735744 to work out which request finished. Nobody can tell which request a number means, and a typo silently drops a response. Each case should name its request so the routing can be read and checked.

Right now onParseSuccess in MeEditActivity switches on requestCode. It compares that code against raw literals, -1819835246 for the image upload and 925735744 for the age update. The same literals are pasted into PhotoGalleryActivity and PerfectPersonalActivity, and -1819835246 into AddStoryActivity as well. They are probably the hash codes the request classes report as their id, but the link between a number and its request lives nowhere in code. I want each request class, such as UploadImageRequst and PersonTypeRequest, to carry its own compile-time id. Every handler then refers to that id by name. A plain static final int is a constant expression, so it still works as a case label. A runtime hashCode() call would not compile in a switch. An enum would mean touching every dispatcher.

The risk is that the new constant must equal the id the request actually reports at runtime. If it differs, each case quietly stops matching and the response goes unhandled. I also need to keep UploadImageRequst spelled exactly as the class is named. A test should assert that each request's HASH_CODE matches the id it reports, for every request used in a switch.